Several list click handlers and preference reads carry needless clutter. One is an anonymous listener field that is only assigned inside the callback, others are unnecessary casts to ListView or LpLog, and some variables are declared and then assigned on a separate line. Tidy these so the code reads plainly and lint warnings go away, with no change in behaviour.

In MainActivity, the log list's OnItemClickListener keeps a ListView field `lv` on the anonymous class. It assigns the field from the `list` argument on every click only so it can call getItemAtPosition. That method belongs to AdapterView, so the cast and the field add nothing. Calling `list.getItemAtPosition(position)` directly and casting the result to LpLog gives the same behaviour. In the preference-reading block, `swipe` is declared on a line of its own, and `swipeCheck` is set to false and then overwritten straight away. I'll declare each one where pref.getBoolean assigns it, with the same keys and defaults ("Swipe" true, "SwipeCheck" false).

The same cast-to-ListView pattern appears in FreqSettingActivity and in both listeners of DuelRecordManagerActivity, so I'll clean those up in the same pass. LogAdapter extends ArrayAdapter<LpLog>, so getItem already returns LpLog and that cast can go too. This is a behaviour-preserving cleanup, so there is no new behaviour for a test to check. A quick manual check is enough: tapping a log entry, a freq entry and a duel record should still open the same dialogs, and long-pressing a duel record should still offer removal.